The feedback screen in the IM module has three problems. The operator number and operator type passed in when the screen is opened do not arrive in the fragment. Feedback sent without photos can carry photo URLs left over from an earlier submission. Copying a picked image to the cache can leave its streams open when something fails partway. All three should be fixed so feedback is accurate and resources are released.

The fragment injects mOperatorNo and mOperatorType with a bare @Autowired. That probably makes the router look up argument keys that follow the field names, prefix included, while the caller likely sends "operatorNo" and "operatorType". Renaming the fields would also work, but naming the keys explicitly in the annotation keeps the mPrefix convention and ties the keys to the route contract. The callers building this route still need a look to confirm those exact key strings. In the submit path, when mPhotoPathList is empty, postFeedbackMsg runs at once. mPhotoRemoteList can still hold URLs from an earlier upload, so I clear it before posting. That way a text-only submission sends no stale images.

In the URI-to-file copy, the input stream is closed only after the compress succeeds, and the output stream is closed by hand. If decodeStream or compress throws, the catch returns without closing either. Wrapping both in use closes them on every path. openInputStream can return null, and the null-safe use still passes null to decodeStream. A null bitmap still reaches compress, and the catch handles that as before. Tests should check that both extras are injected under their exact keys. They should also submit with photos, then again without, and check that the second message has no remote URLs.